The reward video dialog reads the user's coin count through the ad manager's account manager. That path no longer fits how the app tracks the signed-in user. The dialog should show the current member's coins from the app's own user session. It should hide the coin text when no one is signed in.

When no account description comes with the ad info, VideoRewardDialog falls back to AdManager.getAccountManager().getAccount().getCoin(). It first checks that both the account manager and the account are non-null. The AdManager comes from the SplashContract package. That import is probably out of place now that the surrounding ad code is moving between packages; in the reward-ad bridge, SplashContract.AdManager is now used for loaders, not accounts. The user and their coins belong to the app core, so I will read them from UserSession.getInstance().getMember() and drop the SplashContract import.

The null guard becomes a single check on getMember(), which assumes UserSession.getInstance() never returns null; that is worth confirming. The else branch stays the same and still sets the text to GONE. A test should cover three cases. With a signed-in member, the text ends in that member's coin count. With no member, the view is gone. When adInfo.accountInfo is present, the accountDesc branch is untouched.